IM initialization can run more than once, for example after a retry or a re-login. Once the first run has finished, anything waiting for IM to be ready treats it as ready right away, even while a new initialization is still in progress. Callers should wait for the current run to finish.

Today `imInitDeferred` is a single `CompletableDeferred<Unit>` held in a `val`, so it can complete only once. The start path guards with `imInitStarted` under `imInitLaunchLock`. Since a second run can start at all, something probably clears `imInitStarted` elsewhere, and I still need to confirm where. When a later run begins, the deferred is already completed, so every `await()` returns at once and callers move on before the new IM init is done.

I will make the field a `@Volatile var` so other threads see the new instance. Inside the launch lock, right after setting `imInitStarted`, I will swap in a fresh deferred, but only if the current one is completed. Replacing it every time would strand anyone already suspended on an unfinished instance, because that instance would never complete. Waiters that grabbed the old completed instance before the swap still see the old result. That is acceptable, but I should check that the launched coroutine and every awaiting site read the field fresh rather than caching it. A test should run init to completion, allow a restart, start again, and assert that a new awaiter stays suspended until the second run completes.